Several local variables in the expert list screen have names that hide their meaning. The URL for fetching the expert list is called `urlLoginAddress` even though it has nothing to do with login. The expert's display name, read from the "userName" field, is called `needData`. Anyone reading the adapter or the request code has to trace values back to see what they hold. Renaming these to say what they are makes the screen easier to maintain, and behaviour must stay exactly the same.

In ExpertActivity, the request method builds a NetworkPostTask with an ExpertListCallback and starts it on the expert!getExpertInfo address. That address sits in a local named `urlLoginAddress`, a name that looks copied from login code and misleads readers. In the adapter's getView, the value from `items.get(position).get("userName")` is stored as `needData`. It is then used twice: once for the name text view and once as a constructor argument to ExpertClickListener for the rob button. Neither name says what the value is. I'll rename them to `expertListUrl` and `expertName`.

This is purely a rename of method-local variables, so there is no API impact and no caller to update outside these methods. The one point that needs care is `needData`. Every use inside getView has to be renamed together, including the argument passed to ExpertClickListener, or the code won't compile. The argument order stays the same: name, headPicUrl, userId, title, price.

I'm doing the same cleanup in other files, for example the URL local in ExpertInfoActivity and `hongbao` in PhoneCallActivity. The names there should match in style. No new test is really needed beyond a build. If anything, a check that the list still loads and the rob button passes the expert's name would confirm nothing shifted.